Three things around game controllers inside the app need fixing. Controller buttons and the D-pad pressed while the main screen is in front are not handled the way they are in remote mode. A light session started by tapping a tag on the home list never shows the adjustment HUD, and tapping the same tag after its session ends does not start a new one. A controller-triggered run ignores the chosen haptic style, and the saved style is not applied when the app starts. Controller use should feel the same everywhere, and the chosen feedback should persist.

Today the controllers screen test fakes a button press by calling `controllerManager.handleKeyEvent` directly on the UI thread. That bypasses the real input path, so it proves nothing about what happens when a controller is used with the app open. I am making `MainActivity` route `dispatchKeyEvent` and `dispatchGenericMotionEvent` to the controller manager first, falling back to the default handling, which is what remote mode already does. The test should then press keys the way the system would. A small `press(code)` helper that builds an ACTION_DOWN `KeyEvent` at the current uptime and hands it to `compose.activity.dispatchKeyEvent` covers that, and the existing mapping test can use it for the "last pressed button gets bound" step.

The session problem sits in `LightAdjustController.startSession`. It returns early when the state's `tagId` matches and the state is not `loading`. After a session ends, the old tag id probably stays in the state with loading false, so tapping the same tag again does nothing. I am changing the guard to check `adjusting`, so only a live session for that tag is left alone. Each new session also resets a seen-input flag.

For the HUD I considered opening it in `startSession`. But a plain tap on a tag also starts a session, and covering the home list with an overlay on every tap would be intrusive. So the controller gets an `onFirstInput` callback that fires once, on the session's first `onDpadInput`. The container wires it to start `LightAdjustHudActivity` with FLAG_ACTIVITY_NEW_TASK, since the container's context is not an activity.

The first new test taps "Desk lamp" on the home list, waits for `adjusting`, then presses DPAD_UP twice. It checks that exactly one started activity is the HUD and that nothing else was queued, so the second step must not open a second HUD. It then waits, with a 6-second limit, for the session to end by itself. Tapping the lamp again must bring `adjusting` back, which pins down the guard fix.

For haptics, the container now reads `preferences.hapticSettings.first()` once at start and copies it into both `haptics.settings` and `controllerManager.hapticSettings`. `AodViewModel.updateHaptics` probably keeps both in sync on later changes; I should check that. The second test binds BUTTON_A on any controller to the lamp and presses it. The controller has no vibrator, so with the default style the cue plays on the phone's default vibrator, and the test expects the pattern 0, 40, 20, 130, 90. The test then switches the style to PULSE through the view model. It sleeps past the button's 350 ms debounce, because otherwise the second press would be swallowed, presses again, and expects 0, 55, 70, 55.

Finally, the test builds a fresh `AppContainer(app)` and waits until both its `haptics.settings.style` and its `controllerInput.hapticSettings.style` read PULSE. The load is asynchronous, so a wait fits better than an immediate assert. Other tests change with this as well: `RunTagTest` now asserts the vibrator pattern instead of `feedback.lastPlayed`, and the controller test drives `GlobalControllerService` through to its feedback toast. The new test needs `assertNull`, `HapticStyle` and `AppContainer` imports.